The generation page of the register assistant wizard raises a steady stream of compiler and static-analysis warnings. Several methods read the host flag or the inverse host flag into local variables that are never used. There is a leftover unused string, a redundant array alias, a needless temporary before a return, and an unnecessary cast on an array that is already typed. The noise hides real findings and makes the class harder to read. I want these warnings cleared with no change to what the page does: selection, option saving, settings persistence, bold font creation and file import must all behave exactly as before.

The class has a recurring pattern. Many methods start by calling getInverseHostFlag() or getHostFlag() into a local named inverseHostFlag or host, and then never read that local. This happens in the select-all and deselect-all listeners, in table construction, in createBoldFont, in the options-saving code, in appendOptionValues, in saveSettings, in the import runnable's run method and in hasModifiedFiles. Each one triggers an unused-variable warning. In the import and skipped-files code, skippedFilesString is declared as an empty string but the method builds its text in a StringBuffer named filesList instead.

Before deleting the flag calls I need to know they have no side effects that anything depends on. They look like plain getters, both of them called statically through the class name in the selection listeners. Still, I should open getHostFlag and getInverseHostFlag in the project and confirm they only read state. If either one initialises something lazily or touches the preference store, removing the call could change ordering. That seems unlikely, but it is the one real risk in this cleanup, so I'll check it rather than assume.

createBoldFont fetches the dialog font's FontData array into data and then aliases it as fontData. It loops over data to set SWT.BOLD, builds the font from fontData, stores it in oldBoldFont and returns it. Both names point to the same array, so I can keep just fontData, loop over it, and return the new Font directly. The behaviour stays identical: the same array gets modified and passed to the Font constructor.

In saveSettings, fileList is a List<String>, so toArray(new String[]{}) already returns String[]. The (String[]) cast is redundant and can go. The call to dialogSettings.put resolves to the same String[] overload either way.

I'm deliberately leaving some things alone even though a reviewer might point at them. In the options-saving code, oldData is null when selectedItem is null, yet the loop dereferences it. appendOptionValues has a null check on data that is inverted in an odd way. Fixing those changes behaviour, and this task is only about warnings. Tightening the null handling belongs in a separate change, so I won't fold it in here. StringBuffer could become StringBuilder, but I'll keep the scope to unused and redundant code. I'm also not touching the host-specific generator logic, because nothing in it depends on the removed locals.

There is little new to test because nothing observable should change. A check should confirm that the class compiles with the unused-variable warnings gone. Beyond that, existing wizard behaviour should hold: select all and deselect all check and uncheck every table item, saved settings still round-trip the file list under filesKey along with the dontStop and runBuiltIn flags, and the font from createBoldFont is still bold and built from the dialog font data. A quick manual pass through the generation page, or any existing UI test covering it, is enough to confirm that.